The component fragment still listens for and reacts to results using the older event message class and the older toast helper, while the rest of the app is moving to a single shared event type and a renamed utilities package. If publishers now post only the shared event, this fragment probably stops refreshing its app list after the map-attention collection, app list, industry list or app-list sync replies come in. I want the fragment on the same event and toast conventions as the other screens, with the same refresh behaviour and the same error toasts as today.

Right now the fragment has an onEventMainThread(EventMessage) handler. It compares event.getType() against EventType constants for WB_GET_MAP_ATTENTION_USER_COLLECTION, WB_GET_APP_LIST, WB_GET_INDUSTRY_LIST and WB_SYNC_APP_LIST, then switches on getCode(). Only 200 does anything: a reload for the first three, and a sync for the current user in the last case. When the industry entry can't be opened, it shows "行业信息错误，进入失败" through ToastUtil. The settings, login and wallet screens are moving to WBEventBus, with WBEventOption read through getEventOption(), getCode() and getData(), and to ToastUtils in the utils package. This fragment has to follow them.

greenrobot EventBus picks subscribers by the parameter type of onEventMainThread. If the handler keeps taking EventMessage while publishers post WBEventBus, nothing fails to compile. The fragment just quietly never hears the replies. So I am changing the handler's parameter type and its option lookups directly, not building something that turns new events back into old ones. That would keep two event types alive and could lead to double delivery. The branching stays exactly as it is: the same four options, the same 200-only handling, and other codes still fall through with nothing done. Registration and unregistration with EventBus.getDefault() stay as they are. The toast calls only change which helper they go through; the message text stays the same. I still need to check that WBEventBus exposes getCode() with the same meaning as the old one. The wallet screen moving from getStatus() to getCode() suggests it does.

A test should post a WBEventBus with WB_GET_APP_LIST and code 200 and check that the list reloads. It should check that a non-200 code does nothing, and that WB_SYNC_APP_LIST with 200 triggers the sync path. It should also cover the failed industry entry still showing its toast. Other subscribers across the project need the same look, so none is left listening on the old type.